After the app is recreated (for example on rotation or process restore), the "update required" dialog can come back without its positive-button handler. Tapping "Update now" then crashes the app. Instead, tapping it should simply close the dialog.

UpdateDialogFragment keeps its positive action in the lateinit property onDialogPositiveHandler. According to its comment, only newInstance assigns it, and it is not kept in saved state. When the system recreates the fragment, it uses the no-arg constructor and skips newInstance, so the lambda is never set. The positive button listener calls the handler directly. Touching an uninitialized lateinit throws UninitializedPropertyAccessException, which crashes the app.

The lambda cannot be serialized into a Bundle. Persisting the handler would mean moving to a fragment result or activity callback, and that touches callers. The smallest safe fix is to check this::onDialogPositiveHandler.isInitialized before invoking it. If the handler is missing, the click does nothing and the dialog dismisses as usual. I also update the doc comment so it describes this behavior. The negative button stays unchanged. A test should recreate the fragment without calling newInstance, tap the positive button, and assert there is no crash and the dialog closes. A second test should confirm that a handler set through newInstance still runs.